The restriction-site side panel in the sequence views hooks up its controls through helper classes with meaningless numbered names. Which one handles the sort labels, the "Manage enzymes" button or the colour pickers cannot be told from the call site. Reading or fixing any of this panel's interactions means hunting through separate, opaque classes. I want every listener the panel uses to be defined in the same file, under a name that says what it does, while keeping exactly the current behaviour: wizard, sorting, filtering, colouring and jumping to a site.

Today the constructor and the cutter-panel rebuild hand every callback to QClosure-numbered types. QClosure0 is the sites-changed callback given to SequenceRestrictionInfo. QClosure3 is the item listener on the name-mode combo and on each cutter checkbox. QClosure12 is on the three sort labels. QClosure4, 5 and 6 are on the three buttons. QClosure9 is the per-cutter colour label, QClosure11 is on the find icon, and QClosure7 is on the "All" checkbox. None of these names says what the class does. I want each one as a private static nested class in this file, named for its job.

I considered lambdas, since the panel already uses one for `shown.put(cutter, box.isSelected())`. Several of these cannot be lambdas, though. The find and sort listeners override more than one MouseAdapter method. The colour label subclasses ColorPickerLabel and overrides `colorChosen`. The sites callback is a GraphUpdateListener whose shape I would rather keep explicit. Using nested classes for all of them, each holding a final `owner`, keeps the pattern uniform and the behaviour identical. The names I use are SitesChangedListener, GraphChangeItemListener, SortLabelMouseListener, ManageEnzymesListener, ShowCuttingListener, ShowAllListener, CutterColourPicker, FindSiteMouseListener and AllBoxListener. I also add a DelayedUpdateListener. It refreshes only when `dataSource` is non-null and `postedUpdateCount` still equals the count captured when it was posted, so stale queued refreshes are dropped. Whatever schedules those delayed updates elsewhere in the class probably needs to use it too.

The semantics have to be preserved exactly. The shared item listener does nothing while `adjusting` is set. For combo boxes it fires a graph change only on the selecting event (state change 1), because a combo reports both the deselection and the selection. Checkboxes fire on any change. "Show cutting enzymes" and "Show all" set `adjusting`, call `updateSelection` or `resetSelection`, clear it, and fire one graph change. The manage listener seeds a wizard context with the current cutters and shows the dialog at 850 by 530. It returns early if the context's cutter list comes back null. Otherwise it cleans up the model, converts the list to an array, swaps the cutters, updates the info and fires. The find listener swaps between hot and normal icons on hover. On click it pops up a combo of the cutter's sites, showing at most 8 rows, aligned to the label's right edge just below it. Picking an entry selects that site and hides the popup. If there are no sites, the click does nothing.

Edge cases: the find popup clears its initial selection so the first entry is not auto-chosen, and the handler indexes the site list by the combo's selected index. The "All" box is created only when there is more than one cutter. It toggles against a copy of the checkbox list taken at build time.

Beyond the constructor and `updateCutterPanel` call sites, the nested classes call static helpers on FeatureFlags (`setDirty`, `changeCutters`, `selectAll`, `deselectAll`, `setSortType`) and read fields such as `adjusting`, `postedUpdateCount`, `siteModel` and the sort-selected flags. The helpers still need a check that they exist with those signatures. The imports for the wizard classes, BasicComboPopup and the AWT event types have to be added. The old QClosure classes should be retired once nothing refers to them. The sort listener and the manage listener each keep a small string table for icon names and wizard text. I keep those tables as they are, but whether the icon names agree with the ones the constructor uses still needs a look.

A test should pin down the following. A combo deselect event does not fire a graph change, but the select does. Nothing fires while `adjusting` is true. "Show all" and "Show cutting" each fire exactly once. Cancelling the manage wizard leaves the cutters unchanged. Toggling "All" selects or deselects every contained checkbox.